When the edit birthday screen is recreated, for example on rotation, unsaved edits to the name, gender and remark are lost and the original values come back. For entries with dates on both calendars, the saved calendar type may also fail to find the entry again. Recreation should keep the user's edits and reopen the same entry.

The view setup in EditBirthdayDetailActivity fills etBirthdayName, the gender button and etRemarkDetail from mInfo, the stored original. mModifiedRemindInfo, the edit copy, is already put into the saved state. But setText fires textWatcher and textWatcherRemark, and those write the text back into the edit copy. So after recreation the restored edits are overwritten with the original values. The fix is to fill the views from mModifiedRemindInfo. The watchers then write the same values back, and the save bar is evaluated against the real edits. On a fresh open the copy probably matches the original, so nothing changes there.

onSaveInstanceState stores mInfo.getCalendarType(). For an item on both calendars, that value is probably not the one onCreate matches on, so I store mInfo.getBaseCalendarInfo().getCalendarType() instead. The same two fixes go into the commemoration edit screen, and the calendar type fix goes into both detail screens. A test should recreate the edit screen after choosing female and check that the female drawable stays. It should also recreate the detail screen of a lunar-plus-Gregorian item and check that the name is still shown.